The resend-code dialog carries explicit casts that no longer serve any purpose: `GiftCode` casts on elements taken from the response list, and widget casts on the results of `findViewById`. They clutter the code and draw redundant-cast warnings from the IDE and lint. The goal is to remove these casts so the dialog reads cleanly and builds without those warnings. Behaviour must stay exactly as it is today.

In three places the dialog takes `response.getList().get(0)` and casts it to `GiftCode`: when checking the ctv_id error marker, when building the ContentValues insert, and when passing the result to `checkPromotionInterface.onCheckPromotionSuccess`. The cast only assigns the element to a `GiftCode` variable or passes it where a `GiftCode` is expected, so it is redundant only if `getList()` already returns a list typed to `GiftCode`. I still need to confirm that in the response class. If it returns a raw or wildcard list, dropping the cast will not compile. The view setup also casts `v.findViewById(...)` to ImageView, Button and EditText. Since `findViewById` became generic, the target type is inferred from the field, so those casts do nothing as long as the project compiles against an SDK where that signature applies.

I am only removing the casts. I am not restructuring how the views are found, even though `ButterKnife.bind` runs just before the manual lookups and the comment notes the binding is unused there. Moving to binding annotations would be a separate change. Nothing else has to change. The generic types mean that a wrong element or widget type would still fail at runtime with a ClassCastException, just as the explicit casts do now. The bar for correctness is that the code compiles. An existing dialog test, if one exists, should still show the close button, confirm button and code field wiring up, and the success callback receiving the first `GiftCode`.